The SDK's shared settings holder in the b package is called `a`, and its fields are single letters (`a.r`, `a.q`, `a.e`, `a.m`, `a.n`, `a.l` and so on). Nobody can tell at a glance which one is the button colour, the toolbar colour, or the masked name and mobile text. One place even imports it under an alias just to make it readable. The holder and its fields should carry descriptive names everywhere they are used, with no change in behaviour.

Today CertificateActivity colours its authentication button from `a.r` and its toolbar from `a.q`. On a "SUCCESS" AuthSmsResult it stores nameDesc, idCardNoDesc and mobileDesc into `a.e`, `a.m` and `a.n`, and AuthenticationActivity later reads them back for its hint and the "接收验证码" label. WalletPay's `setColor` writes the two colours, `setEnvironment` writes `a.l`, and `initWallet` fills or clears the rest. Nothing in those names says what they hold, which is how mix-ups creep in. For example, a reader of AuthenticationActivity cannot see that `a.n` is the mobile text without tracing it back here. WalletPay already works around this with `import ... b.a as Constants`. I will rename the object itself to `Constants` and give every field a meaningful name: buttonColor, toolBarColor, nameDesc, idCardNoDesc, mobileDesc, baseUrl, merchantId and so on. I prefer this to copying the alias into each file, because an alias leaves the fields as letters and the object still badly named.

This is a pure rename. Every call site has to switch together, or the build breaks: CertificateActivity, AuthenticationActivity, FindPasswordActivity, AddBankCardActivity, WalletPay, and probably other users I still need to grep for. I must also update the comments that mention the old names, including the ones about `parseColor` throwing IllegalArgumentException on a bad colour string. The mapping has to stay exact. If `r` and `q` were swapped, the button and toolbar colours would swap silently. A test should therefore check that `setColor(button, toolbar)` ends up on the right views, and that the desc fields reach AuthenticationActivity unchanged.